The call-blocking test builds the receiver itself and calls its onReceive directly, so it never checks that a phone-state broadcast actually reaches the receiver the way the system would deliver it. It should go through real broadcast delivery, so that a missing or wrong registration makes the test fail.

Right now the ring helper in CallBlockTest creates a Tadka_BlockCall and calls onReceive with the ACTION_PHONE_STATE_CHANGED intent, carrying the ringing state and the incoming number. Then it opens CallBlockDatabase and counts the rows from queryCallLog. That checks the receiver's logic but skips its registration: if the receiver's declaration or intent filter were wrong, the test would still pass. I want to send the same intent with app.sendBroadcast so Robolectric routes it to whatever receivers are registered for that action.

Broadcast delivery is posted to the main looper and does not run inline, so I have to idle the main looper with shadowOf before querying the database. Otherwise the count probably comes back before the receiver has run. The intent extras stay exactly as they are. The test should still pin down the row count after a ring. It now also guards the registration, which probably needs a look in the manifest to confirm the action matches. Alongside this, the home activity opens its database once in onCreate on the main thread and closes it in onDestroy, instead of opening and closing it inside each resume thread.